The GraphQL input adapter that serialises the recruiter directory search input is written against names nobody can read or rely on. Its writer parameter is typed as `d_2`, keys are written through a method called `m0`, and the field encoders are single-letter members of `Adapters` (`e`, `b`, `d`, `a`, `i`, `l`). This adapter should use Apollo's standard JSON writer and clearly named adapters, like the other input adapters in this package. It must produce exactly the same JSON as today: the same keys in the same order, Absent fields left out, and Present(null) sent as an explicit null.

Today `SourcrRecruiterDirectorySearchInput_InputAdapter.toJson` takes a writer of type `d_2`. It checks each of the five optional fields (`pagination`, `query`, `filters`, `withBoost`, `visitorId`) for `Optional.Present`. For each one that is present, it calls `writer.m0(name)` and then an adapter built from nested `Adapters` calls. It is unclear what `m0` and the single-letter members stand for. From how they are used, `m0` is probably the key-name call, `e` wraps for Present, `b` makes nullable, `d` wraps an object adapter, `a` makes a list, and `i` and `l` are the nullable string and boolean adapters. The sibling adapters being converted at the same time (`JobInput`, `SalaryInput`, `SubmitCareerFeedJobsRefinementInput`) follow that same mapping.

I am switching the writer type to `JsonWriter` and the key calls to `name`. The scalar fields will use `NullableStringAdapter.present()` and `NullableBooleanAdapter.present()`. I considered keeping the `Adapters` object and calling its readable members, the way the old `ChangeEmailAddressInput` did with `Adapters.present(Adapters.NullableStringAdapter)`. I chose the extension-function style (`obj()`, `nullable()`, `list()`, `present()`) instead, because that is what the other converted files use, so the package stays consistent.

The composite fields need the most care. Nested calls read from the outside in, while chained extensions read from the inside out, so the order has to be reversed without a slip. Pagination was present(nullable(obj(X))), so it becomes `X.obj().nullable().present()`. Filters were present(nullable(list(nullable(obj(Y))))), so they become `Y.obj().nullable().list().nullable().present()`. Getting this wrong would drop per-entry nullability in filters or change how a null list is written. The `Optional.Present` guards and the field order stay exactly as they are, so keys still come out as pagination, query, filters, withBoost, visitorId. A Present(null) still writes a null value, and an Absent field still writes nothing. The comments about the nested adapters' own rules still hold. The imports need updating: drop `Adapters` and `d_2`, and add `JsonWriter`, the two nullable scalar adapters, and the `list`, `nullable`, `obj` and `present` extensions. The `fromJson` that throws for output position stays unchanged.

A serialisation test should pin down several cases. An all-Absent input should give an empty object. Present(null) for each field should give an explicit null. A populated pagination object should be written through its own adapter. A filters list that contains a null entry should keep that null. Key order should match the field order.